The heart-rate histogram service has the histogram size written as a bare 800 in three places: where the distribution vector is cleared, where a computed bin is accepted, and where the peak count is searched. If the vector's length changes, these loops drift out of sync with it. They then either skip bins or index past the end. The histogram size should be set in one place that the service reads, so resizing the distribution means editing one spot and not hunting for literals.

Right now the service clears SolvoTec.HR_distribution_vector with a loop to 800. Each beat's RRI, taken from the low 16 bits, becomes a quarter-bpm bin offset from 10 bpm, and a bin is counted only when HR is above 0 and below 800. A later pass over the same 800 entries finds the peak count, which the comments say is stored in bin 0, since bin 0 never gets a count. All three loops depend on the vector having exactly 800 entries. That is why they break if the array is ever resized. They also read as unexplained numbers next to the bin comments.

I'm making SolvoTec.HR_DISTRIBUTION_SIZE the single source of truth and using it in all three places. It sits with the vector on SolvoTec, where the array is probably declared, rather than in a local constant in this service, because other code that reads the histogram probably needs the same bound. Taking HR_distribution_vector.length would also work. A named size is still clearer to readers, and it can size the array's own allocation. I still need to check that the declaration in SolvoTec uses the constant, and to search the project for other 800 literals tied to this histogram, such as display or export code. The comment about valid bins 1 to 799 and 209.75 bpm only stays true while the size is 800, so I'll keep it consistent with the constant.

Behaviour should not change. The strict bound HR < size still rejects an HR equal to the size, and HR > 0 still keeps bin 0 free for the peak. A test should feed RRIs that land on bin 1, on the last valid bin, exactly on the size, and below 10 bpm. It should check that only the first two are counted, and that the peak is taken across the full range.